The course-row lookup for the "my courses" list on the tab "我的" is copied word for word into more than one test class, along with other small view-tree helpers. Each copy forces the list to full length and scans its rows for a title, so a fix to one copy can miss the others. Tests that enter a course or open a course's follow settings should share one lookup on the app driver, and should keep behaving exactly as they do today.

Here the private static myCourseRow(AppDriver, String) takes the ListView my_curriculum_list and measures it at the decor view's width with an exact height of 4000. It lays it out at that size and walks the children, returning the first whose texts contain the title. If none does, it throws an AssertionError reading "no course row " plus the title. The forced layout is needed because a ListView only inflates rows for its visible area, and this makes the rows exist as if the user had scrolled. BrokerJobsTest has an identical copy. ShareJobsTest and MallJobsTest each carry their own "first shown view with this id" walker too.

I'm moving the lookup onto AppDriver as an instance method, myCourseRow(title). It already has view() and current(), so callers no longer pass the driver in. A static helper taking the app would also work, but every call site already holds an AppDriver, and app.myCourseRow(title) reads like the other driver calls. The body stays the same, with the same width, the same 4000 height and the same failure message. So a row lying beyond that height is still not found, as it isn't today. On the driver, the title match goes through the driver's own texts, which is built on collect and probably skips views that are not visible, the way the local copies do.

In this file, enterCourse and autoFollowSettingsAreSaved switch to the driver method, and the local helper goes away. The texts(...) calls in the assertions stay as they are. In the other files, the id walker becomes a shared static withId. No new test is needed: autoFollowSettingsAreSaved already checks the row before and after saving, going from "跟随已停止" to "跟随已开启". The third lookup happens after returning to MainActivity and lays the list out afresh, so that test should keep passing unchanged.